The base class for our data-binding dialogs is written against names nobody can read: its superclass, its scope interface, its lifecycle overrides, its dialog and context accessors, the binding calls and the null-check helpers all use short opaque identifiers. That makes it hard to see which fragment callbacks it hooks, hard to review, and hard for subclasses such as the captcha dialog to line up with it. I want it expressed in the standard AndroidX fragment, data-binding, coroutine and Kotlin runtime names. The inflate, layout, teardown and sizing behaviour must stay exactly as it is.

Right now `BindingDialogFragment` extends `n.k.d.c` and implements `b0`. It overrides `L`, `b0`, `N` and `Z`, reads the dialog through the field `i0`, gets a context from `j0()`, inflates with `n.j.e.d`, takes the root from `e_3`, and calls `n(this)` and `o()` on the binding. Its scope comes from `j.a.a.a.x0.m.l1.a.b()` and is cancelled with `j.a.a.a.x0.m.l1.a.m(this, null, 1)`. `h()` returns a `j.w.f` from that scope, and the class comment refers to `h()`. The method bodies and comments already say what each piece is for: request no-title before inflating, return a root that is not attached to the container, set the lifecycle owner before `setupViews`, unbind and then `releaseResources`, and size the window to 80% of the screen width. The names are what obscure this.

The mapping follows from how each piece is used. `L` inflates and returns the root, so it is `onCreateView`. `b0` receives the view and calls `setupViews`, so it is `onViewCreated`. `N` tears down the binding after the super call, so it is `onDestroyView`. `Z` adjusts window attributes, so it is `onStart`. `i0` is the dialog, so I use `getDialog()`, and `j0()` is `requireContext()`. The inflate call is `DataBindingUtil.inflate`, `e_3` is `getRoot()`, `n` is `setLifecycleOwner` and `o` is `unbind`. The superclass becomes `DialogFragment` and the interface becomes `CoroutineScope`, whose single member is `getCoroutineContext()`. The scope field becomes a `CoroutineScope` built with `CoroutineScopeKt.MainScope()` and cancelled with `CoroutineScopeKt.cancel(this, null)`. The null-guard helpers map to `Intrinsics.checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I keep the message strings and the trailing `throw null` exactly as they are.

I considered renaming only the overrides and leaving the helper calls opaque, but that leaves half the file unreadable. Mixing the two naming schemes would also stop it matching the sibling sheet base and the list adapter, which get the same treatment. I also considered moving the scope onto `viewLifecycleOwner` or a lifecycle-aware scope. That would change cancellation semantics, and this task is meant to preserve behaviour, so the scope stays as one instance per dialog, cancelled in `onDestroyView`.

Ordering needs care. The window feature must still be requested before inflation, or the framework throws. The binding must be stored before `setupViews` runs so subclasses can call `getBinding()`. Cancellation and `unbind()` must still come after `super.onDestroyView()`, with `releaseResources()` last. The width calculation has to keep the float multiply and integer truncation, so a 1080 px display still gives 864 px. Every `mBinding` null branch still throws before use, and `getBinding()` before `onCreateView` still fails the same way.

Other files have to move with this one. The `@Override` annotations only compile if the superclass really declares these names, so `CaptchaDialog` and any other subclass need their own calls updated, for example `getArguments()` in place of `k`, along with the sheet base and the adapter. I still need to check the remaining subclasses for direct uses of `h()` or `i0`, because those would break once the names change.

For tests, compiling the subclasses against the real `DialogFragment` is the first check. Beyond that, an instrumented test should show the dialog has no title and is 80% of the display width, and that `setupViews` can read `getBinding()`. It should also show that after the view is destroyed the scope's job is cancelled and `releaseResources` has been called. A unit-level check that `getBinding()` throws before inflation would pin the uninitialized-property path.